The remote config test checks that a successful fetch delivers the server's values to the QQ group helper and the update prompt. It never checks what happens when a later fetch fails. Losing the group number or update prompt whenever the network drops would be a regression, so the test should pin that the last stored values stay in use.

Right now the test in AppConfigRequestTest starts a local server and calls requestAppConfig. It then checks that QqGroupUtil.getQqGroupNumber returns "123456" and that UpdateDialogHelper.needsUpdate is true, and it stops the server in a finally block. The failure path is untested. I want to confirm that a failed fetch leaves what the previous fetch stored rather than clearing it or writing defaults. Before relying on that, I still need to check requestAppConfig's error callback.

I'll extend the same test instead of writing a separate one. The state from the successful fetch is exactly what has to survive, and a new test would have to seed it by hand. After the server stops, I call requestAppConfig again, which should now fail because nothing is listening. The request is asynchronous and its results land on the main looper, so I'll give it time to finish the same way as before: idle the main looper and sleep briefly, repeated 50 times at 20 ms each. Then I'll assert that the group number is still "123456" and needsUpdate is still true.